GetFoodIdentifcationInteractor cannot be built with real dependencies today. Its only constructor is protected, passes null to the base class, and never sets the food list or shopping list services. The interactor should be injectable through the DI graph, with a UI thread and both services supplied.

Right now the only constructor is a protected no-arg one that calls super(null). That leaves the base InteractorService without a post-execution thread. The foodListService and shoppingListService fields are never assigned, so the Function that looks up ingredients and builds NewShoppingListData would have nothing to call. The class probably can't be provided by the injector at all, and anything that somehow created it would fail as soon as it ran.

I'll replace that constructor with a public @Inject one that takes PostExecutionThread, FoodListService and ShoppingListService. It passes the thread to super and assigns both fields. I'm using constructor injection rather than field injection so the dependencies are explicit and the fields are set before use. Nothing else in this class needs to change. I still need to check that the DI module binds PostExecutionThread and both services, and that no caller relied on the old protected constructor. A test should build the interactor with mocked services and a test thread and confirm the ingredient lookup delegates to them.